Every room that starts a fight has to remember to give the enemy a fresh status before handing it to the battle. This happens in DeeperCave, ArenaPit, LibraryBedroom and DeeperForest. Enemy objects are reused across encounters, so a room that forgets this step would let an old status carry into a new fight. The battle system itself should guarantee that each enemy enters combat with a clean status.

Right now DeeperCave builds a new BattleSystem when the torches haven't been followed yet. Before that it calls enemy.setCharacterStatus(new Status()) and then passes the enemy to setEnemySlotOne. ArenaPit, LibraryBedroom and DeeperForest repeat the same two steps. The enemy object is reused, so the reset is what stops a previous encounter's status from leaking into the next one. Because the reset depends on every caller doing it, the contract is fragile. BattleSystem is the code that reads and changes that status, so it should own the reset.

I'm moving the reset into BattleSystem.setEnemySlotOne, which is the one entry point every room already uses. Once that's in place, the call in DeeperCave is redundant and I'll remove it. That leaves the Status import unused, so it goes too. I'll also update the comment so it no longer says the status is handed to the battle. The other three rooms get the same cleanup. Any other caller of setEnemySlotOne probably needs a look, because the status reset now happens there implicitly. A test should check that an enemy whose status was left dirty by one fight starts the next fight with a fresh Status.